The run summary screen misbehaves in several ways. Two record uploads can start at once and create duplicate records. When there is no map image, an old image left over from an earlier run gets attached. A malformed average heart rate crashes the screen. Returning to the screen after the summary has loaded resets it and starts fetching again. The map bitmaps are never freed when the screen closes. Cadence shows "null" or is hidden based on the pace field instead of its own value. I want each record uploaded once with correct data, no crashes, and bitmaps released on exit.

Today addSportJsonFile guards only on isDuplicate, which flips to false only after sportAdd succeeds. Between the first call and that reply, the guard still passes, so the retry runnable, a late summary reply or a tap on tv_share can each start a full JSON, then image, then sportAdd chain. That is where the duplicate records come from. I'll add an in-flight flag, isUploading. It is set as soon as the guard passes and cleared in both onResult and onAfterFailure of the sportAdd callback, so a failed attempt can still be retried. I'd rather keep isDuplicate's meaning ("not yet saved") than overload it. One edge still needs a look: if the OSS JSON or image upload fails before sportAdd is reached, those failure callbacks must also clear isUploading, or the screen will never retry. I need to check what they do.

addSportImagFile writes imgMapBitmap to the local file only when the bitmap exists. Even when it is null, it still uploads whatever file sits at that path, which is probably the previous run's map. When there is no bitmap, I'll skip the image upload and go straight to addSprot, so the record is saved without an image. Deleting the stale file would also work, but skipping avoids a pointless upload and ties the result directly to the current state.

The average heart rate parsing rethrows a NumberFormatException as a RuntimeException. The other three fields set a non-numeric value to 0, so one bad value from the device takes down the activity. I'll make heart rate match them and set it to 0. The comment needs the same update.

In onDestroy, both recycle checks test isRecycled() without negation. They only recycle bitmaps that are already recycled, which means live bitmaps are never freed. For HeBitmapHolder.bitmap I'll negate the check. For Constant.shareMapBitmap a null check is enough, because recycling an already recycled bitmap is a no-op, and in both cases the reference is cleared. I should confirm nothing else reads these statics after this activity is destroyed.

onResume resets all four fetch counters every time, including isFetchCollectionSuccess. So coming back from sharing or another screen after the summary has arrived makes the screen act as if it never arrived, and fetching restarts. I'll reset isStartFetchCollection, isFetchCollectionNum and isNetworkRequestNum only while isFetchCollectionSuccess is false, and never clear the success flag. Before any reply, the retry budget still restarts on resume as it does now. The cadence row checks averagePace != null, which is the wrong field. Also, concatenating a null averageStepFrequency with "" gives the string "null", so the isEmpty check alone lets it through. The row should test averageStepFrequency itself and reject "null", falling back to "--".

Tests should pin down the following. Calling addSportJsonFile twice before sportAdd answers starts one upload. After a sportAdd failure, a later call goes through. After success, further calls do nothing. With a null bitmap, addSprot runs and no image upload happens. A heart rate like "abc" becomes "0", and "152.7" becomes "152". Resuming after a successful fetch leaves the counters and the success flag untouched. A null step frequency shows "--" whatever the pace value is.